Share images for a news item are cached and exported under a name keyed by one identifier. Other places that write, look up and save the same image to the gallery must agree on that key. Otherwise a ready image goes unfound, gets regenerated, or the wrong one is shared.

In ShareImageManager, the lookup computes the cached path with getShareImagePath(newsItem.newsId) and passes it to the listener if the file exists. If not, it checks the shell directory for "IMG_SHELL_SHARE_" plus newsId plus ".jpg". Elsewhere the writer of that cache, ActivityShareImage's saveShareImage, is moving to shareContent.targetId, and ActivityNews is moving its saveToGallery call to targetId. If this lookup stays on newsId, a freshly captured image is probably never found, and the screen that makes it gets launched again each time.

I switch both the cache path and the exported shell file name to newsItem.targetId so that every reader and writer share one key. I keep the order of checks and the listener callbacks as they are. Files exported earlier under the old newsId name probably won't be found any more. Any other callers of getShareImagePath still need a look. A test should pin down that an image saved by ActivityShareImage for a given item is returned by this lookup without regenerating it.